On the add-online-shipowner screen, company suggestions sometimes show results for an older search term once the user has typed on, because slow responses come back out of order. One request's error is also dropped silently. Suggestions should always match the current input, and errors should reach the user.

Today, each time the company name changes, requestShipOwnerCompanyList runs with that name, and onSuccess refreshes the list whenever the entity is non-null. Nothing ties a response to the text that triggered it. A slow reply for an earlier prefix can arrive after a newer one and overwrite it. Separately, the onError in the earlier request callback, around line 171, has an empty body, so failures give no feedback.

I could cancel in-flight calls or keep a request counter, but I don't know whether RequestManager exposes cancellation, and a counter adds state. The simplest guard is to compare the captured companyName with the trimmed text of invitingOnlineCompanyName and drop any reply that no longer matches. This assumes companyName was trimmed the same way before the call, which I should confirm. If the user types and then returns to the same text, an older reply may still be shown, but it matches the input, so that is fine. For the error path I call ToastUtils.showToast with msg. A test should feed delayed responses out of order and check that only the one for the current text fills the list.